The method on DependencyWireAdapter that resolves a diagram's Java package is called getPackageFragment2. The name is unclear and reads like a leftover duplicate. Callers such as the interface and enum creation wizards cannot tell what it does. It should get a name that says it looks up the package fragment, with no change in behavior.

Today DependencyWireAdapter.getPackageFragment2 works out an IPackageFragment from the model's path. When there is no path, it takes the alias from the enclosing namespace, or from the package itself when the element is a package. The "2" suffix suggests an overload or an alternate variant, but nothing seems to distinguish it that way, so readers guess wrong. I'm renaming it to findPackageFragment. The result can be null, and "find" signals that better than a getter name would. The body stays as it is.

The rename has to reach every caller. In this file, NewInterfaceAction passes the result into PackageSelectionUtil.findPackageSelection for the interface wizard. EnumerationEditPart5 does the same for the enum wizard. ModelLoadCommand and PackageEditPart6 return it from getJavaElement. PackageSyncCommand uses it in three places. I still need a project-wide search for any other callers or overrides. A test only needs to confirm that the wizards still preselect the same package, including the null case.